On the settlement member edit form, the parent member picker still filters by the body system the form had when it first loaded. If the user changes the body system first, the picker offers parents from the old system. It should always use the body system currently selected, as it already does for dimension type.

Right now the parent BasedataEdit's before-F7 listener captures bodySys from the model once, when the listener is registered, and then uses that captured object every time the picker opens. The dimtype value, by contrast, is read from the model inside the lambda, so it already follows the user's edits. That mismatch is the bug: changing bodysystem on the form leaves the parent list scoped to the stale system. I'll move the model.getValue("bodysystem") read inside the listener so both filters are built from the values present when F7 opens, and update the comment to say so. An alternative would be to re-register the listener on property change, but a read at open time is simpler and matches the dimtype handling.

One edge case: if bodysystem is empty when the picker opens, bodySys.getPkValue() throws. The old code had the same exposure at registration time, but now it is hit whenever a user clears the field and opens the picker. It's probably worth a look, since the related member plugin does a null check on bodysystem inside its listener. A test should change bodysystem after load, open the parent picker, and check that the filter uses the new system's pk and the current dimtype.